The provider factory that supplies several of our use cases builds the wrong objects. Its kinds still produce classes and take inputs that nothing in the current app expects, so callers that cast the result fail at runtime. The looking-age screen is one: it wants the use case that reads the user's current looking age from preferences plus the list of available ages. Each kind should build what its consumers need: the daily-reward check, the current looking age, and saving the user's location. The settings-store kind should read the context from the holder we actually pass in.

ProviderFactory chooses what get() builds from an integer kind and two input providers, fetching both inputs again on every call. Kind 0 builds SettingStoreImp. It does not call get() on primary. It casts primary to ValueHoldingFactory and reads its value as a Context. Kind 1 builds the Retrofit instance. Kinds 2 through 5 and the else branch each cast the two inputs to fixed types and construct a use case or interactor: DependentUseCase, StoreBackedUseCase, RecordFlagInteractor, UserContextUseCase and UserResultUseCase, with inputs such as CoreDataSource, LocalStore, FlagSource and LookupSource.

Those types no longer match what the rest of the app wires through this factory. The clearest case is the looking-age flow. LookingAgeViewModel and its Factory are moving to GetCurrentLookingAgeUseCase, and LookingAgeViewModelFactory casts userUseCaseProvider.get() to that type. If that provider is a ProviderFactory, and it probably is one of kind 5, it currently hands back a UserContextUseCase and the cast fails. GetCurrentLookingAgeUseCase takes AppPreferences and an IntListSupplier. That matches the settingStore and getAgesUseCase the view model already receives, so kind 5 should build it from those two inputs. The same mismatch applies to the other branches. Kind 3 should produce ShouldShowDailyRewardUseCase from a DailyRewardRepository and AppPreferences. The else branch should produce SaveLocationUseCase from a ProfileRepository and an UpdateUserUseCase.

I am fixing the branches themselves rather than adding new kinds beside the old ones. The old classes have no consumers left that I intend to keep, and keeping dead branches that cast to unrelated types only hides mistakes. The input type names become the only documentation of what each kind expects, so I am also renaming the local variables to match their real roles. The old names, like repositoryProvider for a CommonContext, were misleading. The imports follow: the unused record, flag, lookup, storage and core-data types go, and the new repository and use-case types come in.

Kinds 2 and 4 get no replacement. Since the when has an else, any caller still constructing kind 2 or 4 will silently get a SaveLocationUseCase. It will then fail at its own cast, not with an obvious error. Before I finish, I need to search for every construction of ProviderFactory and confirm that no caller still passes 2 or 4. Kind 1 keeps its Retrofit body.

Kind 0 needs its own change. The holder we pass for the context is now a MiscProviderFactory, and the branch should read its delegate. I am casting to MiscProviderFactory<*> because the type argument is not known at this point. The comment needs rewording so it still warns that primary must be that holder and that get() is not called. Any call site still passing a ValueHoldingFactory would now throw, so those need checking too. Where kind 0 is built, primary should be a MiscProviderFactory whose delegate is the Context.

A test should build each kind with fake providers returning the expected input types. It should assert the concrete class returned: SettingStoreImp for 0, ShouldShowDailyRewardUseCase for 3, GetCurrentLookingAgeUseCase for 5, and SaveLocationUseCase for 6. For kind 0 it should pass a MiscProviderFactory wrapping a Context. Another test should check that two get() calls produce distinct instances and fetch the inputs each time. It would also help to assert what kinds 2 and 4 now return, so a stray caller shows up in review.